The contacts tab has no way to show a message when a search matches no contact. Its binding gives access to the list, the loading state and the empty state, but not to a "no results" view in the layout. The tab needs that view bound so it can tell users their search found nothing, rather than showing a blank list.

Today ContactsFragmentBinding maps three ids into its static table: the recycler view at 1, the loading state at 2 and the empty state at 3, with the root in slot 0. It asks mapBindings for four slots and passes the casts to the FragmentHomeContactsBinding constructor. That parent constructor is getting a new trailing TextView parameter, noResultsView, so this subclass has to supply it or it will not compile. I'll register contacts_fragment_no_results at index 4 and raise the slot count from 4 to 5, since mapBindings sizes its array from that number and an index of 4 would otherwise fall outside it. Then I'll pass bindings[4], cast to TextView, as the last argument to match the new parameter order.

The comment above the public constructor still says four slots with three mapped views. It should be updated so it doesn't mislead. A test should inflate the contacts layout and check that noResultsView is not null and is the view with the no-results id. I probably also need to check that the layout actually declares that id. If it doesn't, the slot stays null.